In the import wizard's first page, a path typed into the single project file field is added to the selected projects even when it fails validation. Only valid files should be imported; an invalid typed path should fall back to the checked selection instead.

Today getProjectFiles in ImportPageOne starts from getSelectedList and then checks the single project text with isEmpty() && !checkIniParams(...). An empty name never passes checkIniParams, so that condition is really the same as "text is empty". A non-empty but invalid path therefore falls through to the else branch and is added to the list without any check. The existing comment says this outright. The fix is to join the two tests with || so the fallback, which clears allProjects and refills it from selectedProjects.values(), runs when the text is empty or when it fails checkIniParams. I also need to reword the comment.

The empty case behaves as before, and so does a valid path. Only an invalid, non-empty path changes: it is dropped, and the selection is rebuilt from selectedProjects. A test should use an invalid typed path with some checked projects and assert that the result is exactly the checked set. A second test should confirm that a valid path is still appended.